The parameter and local names in HybirdWebChromeClient say nothing, and some say the wrong thing. Callbacks take arguments named `i`, `s1`, `l1`, `flag2` and `webview`. In the JS dialog handlers the page URL sits in a variable called `msg`. The geolocation origin is called `databasesource`, and the WebView in `onReceivedIcon` is called `imgSrc`. Anyone reading or changing the delegation has to check the platform documentation to learn what each argument is. Every name should match what the value actually is, and the behaviour must not change at all. The web view client wrapper gets the same cleanup.

This class wraps an optional `chromeClient` and forwards each WebChromeClient callback in one of two ways. Some callbacks run both the base and the wrapped client, with the base first: `getVisitedHistory`, `onCloseWindow`, the legacy `onConsoleMessage(String, int, String)`, `onGeolocationPermissionsShowPrompt`, `onProgressChanged`, the icon, title and touch-icon callbacks, `onRequestFocus` and both `onShowCustomView` overloads. The others go to the wrapped client only when one is set, and fall back to `super` when it is not. That group covers the poster, the `ConsoleMessage` overload, window creation, both quota callbacks, the JS dialog handlers and `onJsTimeout`. The routing is sound. The names are the problem.

Several names are wrong, not just short. In `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt`, the second parameter is named `msg` but holds the URL, and the real message is in `s1`. In `onGeolocationPermissionsShowPrompt` the origin is named `databasesource`, which points toward the database quota callback. `onReceivedIcon` and `onReceivedTouchIconUrl` call their WebView `imgSrc`. A maintainer who trusts these names could pass the URL where the message belongs. It is unclear how the names got this way, but the fix is the same either way. I will use the names the platform API uses: `view`, `url`, `message`, `defaultValue`, `result`, `origin`, `newProgress`, `requestedOrientation`, `requiredStorage`, `quota`, `estimatedDatabaseSize`, `totalQuota`, `quotaUpdater` and `resultMsg`. `onExceededDatabaseQuota` takes `url` and `databaseIdentifier`.

I also rename the local result variables so they say what the boolean means. `handled` fits the console and JS dialog handlers, `created` fits `onCreateWindow`, `interrupt` fits `onJsTimeout`, and `poster` holds the bitmap. I considered a bigger cleanup: returning straight from each branch and dropping the temporary, or folding the two forwarding patterns into shared helpers. I am not doing that here. A rename-only change can be checked line by line for identical calls. Any structural change would mix a risky edit into a cosmetic one and make it harder to see that the routing is untouched.

Java does not include parameter names in the method signature. So the `@Override` contracts, the callers and `setChromeClient`'s role are all unaffected, even though its argument becomes `client`. Two details need care. The `onJsAlert` comment mentions `jsresult` by name, so it must change to `result` or it will refer to nothing. In `onShowCustomView`, the first parameter is already called `view` and the callback becomes `callback`, so no name clashes with the field. In every method I have to check that each argument still lands in the same position in both the `super` call and the `chromeClient` call. An accidental swap of `url` and `message` would still compile, because both are Strings.

The web view client wrapper, `DelegatingWebViewClient`, needs the same work. There the WebView parameter is often named `isReload`, while the actual reload flag is `flag`, and `onFormResubmission` has names like `newFavicon` and `site`. I will apply the platform names there too so the two wrappers read the same way. Other subclasses or callers of these wrappers probably need nothing, but I will search for any that copied the old names into their own comments.

A test should pin down the routing so that a reordered argument or a swapped branch fails. It should check that a null `getDefaultVideoPoster` result from the wrapped client is returned as null. It should check that the `ConsoleMessage` and JS dialog handlers return the wrapped client's boolean without calling `super`. For the JS dialog handlers, a stub should record its arguments, so the test can confirm that the URL and the message arrive in the right slots. Finally, the both-run callbacks should pass the same callback object to the wrapped client, and with `chromeClient` null every method should fall through to the base.